The sales-report screen no longer compiles. Its calls to the shared toolbar and menu-popup helpers still use the old argument order and the old callback shape, which no longer match those helpers. The screen should build again and behave as before: the shadowed "销售速报" toolbar with data comments, and a menu popup that restores the top filter.

In onCreate the screen calls toolbarStyle(18, "销售速报", true, content) and relies on position to mean shadow on and comments. The helper's parameters are now different, so positional `true, content` either fails to compile or lands on the wrong parameter. Naming them isShadow and dataComments pins the intent. Other callers that switch to named arguments, like PosOrderDepositFragment, suggest this is the safer form. initMenuPopupWindow needs the same fix: the third positional OnDismissListener becomes dismissListener =, matching the other screens. Its trailing block now appears to run with the popup view as receiver instead of taking a `view ->` parameter. Binding `val view = this` at the top keeps the body unchanged, and is less churn than rewriting every view.findViewById.

One thing needs a look. With a View receiver, the unqualified findViewById(R.id.show_top_filter) calls inside the block may now resolve against the popup view instead of the activity. A test should open the menu, close it with data_close, and check that show_top_filter is visible again. It should also check the toolbar shows its shadow and comments.